The static counter that numbers push notifications in PushListenerService is spelled sNotificatioId, with a letter missing. The misspelling is easy to miss, awkward to search for, and reads like a mistake to anyone maintaining the notification code. It should be spelled properly. Nothing else should change: each push still gets its own notification id and its own pending-intent request code.

PushListenerService keeps a private static int, starting at 0, that does two jobs. It is the request code passed to PendingIntent.getActivity, so each notification's tap carries its own extras. It is also the id given to NotificationManager.notify, which post-increments it so the next push gets a fresh id and does not replace an earlier one. The only problem is the field's misspelled name, sNotificatioId. I am fixing the spelling to sNotificationId and not inventing a different name, so it still matches the sNotification pattern and the comment above it.

The field is private, so the rename stays within this class: the declaration, the getActivity call and the notify call. Nothing outside the class can refer to it, although a quick search for the old spelling elsewhere costs nothing. Behaviour has to stay exactly the same, and in particular the post-increment in notify must stay a post-increment. Otherwise the pending intent and the notification would no longer share the same value. A test could post two pushes and check that they get ids 0 and 1, that the second does not replace the first, and that each pending intent uses the matching request code.